The loading dialog refers to its theme, layout and views by raw integer resource IDs. It also imports an R class from a support package rather than the app's own. These numbers only line up with one particular build of the resource table. After any change to resources they can silently point at the wrong style or view, or at nothing. The dialog should resolve its resources by name through the app's own R class, so it keeps working when resources change.

Right now LoadingDialog passes 2131558575 to the Dialog constructor as its theme and calls setContentView(2130968639). showHint and setContent then look up views with findViewById and bare numbers. Nothing checks that these still mean a loading-dialog style, layout, hint container, hint TextView and FrameLayout. The import of android.supports.v7.appcompat.R does no useful work here, because every reference is numeric. I'll point the import at com.s8.s8launcher.note8.R. Then I'll replace each literal with a symbolic reference: R.style.LoadingDialogTheme, R.layout.loading_dialog, R.id.loading_hint, R.id.loading_hint_text and R.id.content_container. Dropping the import and fully qualifying each reference would also work, but it would be noisier. Sibling classes such as UninstallKKActivity, PicksShowAllAdapter and RecommendWindow get the same treatment so the codebase is consistent.

Those names have to exist in the app's resources with the right types. Otherwise the build fails, which is the point, because a mismatch is caught at compile time instead of at runtime. I still need to check that loading_dialog.xml really declares loading_hint, loading_hint_text and content_container. The null check on the hint text stays as it is. A test should open the dialog and call showHint and setContent. It should confirm the hint becomes visible and that the content view is added to the container.